In the track selection item, the flag that decides which row gets the initial focus requester is named `isFirstItem`. That name suggests the first row in the list, but the flag really marks the row at the selected index. The name should say what the flag means, so readers don't assume focus always goes to the top row.

In `TracksSelectionItem`, `itemIndex` is `index` plus one when `includeOffOption` is set, because the "Off" entry takes position 0. The boolean compares `itemIndex` with `selectedIndex`, and when it is true the item gets `Modifier.focusRequester(initialFocusRequester)`. So the flag is true only for the selected track's row, and that row is often not the first one. The name `isFirstItem` contradicts both the comparison and the nearby comments about initial focus. I'll rename it to `takesInitialFocus`, which names the job the flag does, not its position in the list. I prefer that to something like `isSelectedItem`, because `track.isSelected` is already passed as `isSelected` and could easily be confused with it.

The flag is local to this function and its only reader is the modifier branch, so nothing outside needs to change. Behaviour stays exactly the same: same comparison, same modifier. No new test is needed. Any existing focus tests should still pass, and they should check that initial focus lands on the selected row, including the case where the Off entry shifts positions by one.